Saving the final comments section of an appraisal can wipe out comments that belong to other participants. When an appraisee saves, the appraiser's and super-appraiser's final comments get overwritten with whatever the request carries, usually nothing, because those fields are not submitted for that user. Each participant's save should keep the other roles' existing final comments intact.

Right now the save path in AppraisalCommentForm reads all three final comments (appraisee, appraiser, super appraiser) straight from the request via ctx.getStringParameter with the section id as suffix. The acceptance flags in the sibling sections already guard on role: if the current user does not hold the role, they use the stored value from getFieldValue or getItemValue. The comments were not guarded, so a user without a given role probably sends no value for that field, and the save stores null or empty over someone else's text.

The fix follows that same pattern. For each comment I check AppraisalRole.X.isIn(context.getRoles()). If true, I read the parameter. Otherwise I fall back to (String) getFieldValue(RatingField.X). Someone holding several roles still submits each comment they own. compliance_attitude stays request-sourced for now. The same change goes into the other section classes that read these comments. A test should save as each single role and confirm the other two comments keep their prior values, while the saving role's comment updates.